The branches map screen and its tests are hard to read. In the test class the activity under test is a one-letter `a` in every test and helper, while the name `screen` is given to the instrumentation handle in the pause/resume part of the nearest-branches test. In the screen and its helpers, names still speak of "customers" where branches are meant, one field is a bare `b`, and the request code and the alert type are bare numbers. I want these names to say what they hold, with no change in behaviour, so the tests keep passing as they are.

The test class drives the branches screen through helpers: `openBranches`, `listedNames`, `marker`, `settle` and `sheetAlert`. Each takes or returns the activity as `a`. Every test does the same, reading fields such as `mMap`, `mRecyclerBranch`, `toolbar`, `drawerLayout` and `LastKnownLocation` off that `a`. In `nearestFiveBranchesSortedByDistanceAndRefreshed`, the `Instrumentation` used to call `callActivityOnPause` and `callActivityOnResume` is named `screen`. So the word that fits the activity best is given to something else, and the activity gets a letter.

I mean to call the activity `screen` everywhere in the test, in the helpers' parameters and in each test's local. That name matches how the comments already talk about it, for example "away, the screen takes no fixes". In the nearest-branches test both names sit in one method scope. Java will not let a second local named `screen` be declared there, so the instrumentation handle has to be renamed first, to `instrumentation`. In `openBranches` and the nearest-branches test the activity local is captured by an anonymous `AppDriver.Condition`, so it has to stay `final` after the rename. The fields the test reads stay as they are. Renaming package-private fields like `mMap` or `LastKnownLocation` would ripple through the whole activity, and that is a separate job.

The same cleanup runs through the production side. In `BranchesLocationActivity` the field `b` becomes `baseActivity`, and `InsertCustomersToMap` becomes `InsertBranchesToMap`, since it puts branches, not customers, on the map. Its one caller in the map-ready path has to follow. In `BranchesAdapter` the holder's `CustomerName` becomes `BranchName`, and its use in `onBindViewHolder` must change with it. That adapter and `BranchUrlAdapter` both hold the new holder in a throwaway `rcv` before returning it, so I return it directly.

Two bare numbers get names. The `21` passed to `ServerRequestManager` becomes `ServerRequestManager.GET_BRANCHES_LOCATION_REQUEST_CODE`. The trailing `1` in the `gMsg.msgCustom` calls in `BranchesBottomSheet` becomes `GlobalMessage.ALERT_DIALOG_ERROR`. The risk is in these two. The comment next to the request code already says it must match the case in `getBranches` and in `getErrorMessage`. I need to check that the constant holds exactly 21 and that those switch cases agree with it. Likewise the alert constant must equal 1, or the dialog type changes without anyone noticing. The comment there also mentions the "21", so I reword it to speak of the request code instead.

Nothing here should change behaviour, so the existing tests are the check, and I am not adding new assertions. `openBranches` waits until markers appear. If the request code no longer matched the case in `getBranches`, the response would never reach the map and that wait would not end. `allBranchesShowAsMarkersAndInTheDrawer` pins the seven markers, Irbid second in the list, and the camera target and zoom after a drawer click. The nearest-branches test pins the order of the five nearest branches, the distance text "Distance: 11.82 km" on Aqaba's info window, the refresh putting Irbid first, and that fixes are ignored while paused. `sheetAlert` and `sheetRefusesMissingPhoneBadLocationAndUngrantedCall` pin the no-phone and bad-location messages and the CALL_PHONE request.

Because every test reads the renamed activity local and the helpers take it as a parameter, the test changes are mechanical but touch almost every line. I go through them in one pass so no stray `a` is left. Any leftover `a` would be a compile error, since nothing else in those scopes has that name. Apart from the rename of the instrumentation handle, nothing in the test's logic moves.